Kotlin callers that open a product's detail screen through ScreenNavigator with some arguments left out have no Java-side entry point to reach. Those calls fail, and users cannot get from a product to its details. The optional-argument call forms should resolve and reach the detail screen.

Today ScreenNavigator has only default methods such as navigateBack and navigateWithArgs, and each of them throws UnsupportedOperationException. The Kotlin call sites that leave out the account name, item id or entity id compile against a static navigate$default in a nested DefaultImpls class. Nothing provides that class. I will add DefaultImpls as a final class with a private constructor, and Kotlin callers resolve it by its name. Its navigate$default forwards the receiver, NavController, the three strings, the mask and the marker to ScreenNavigatorDefaults.navigateToDetailWithDefaults. I want the default-filling logic in one place, not in the interface. The mask bits are 2 for accName, 4 for itemId and 8 for entityId. Bit 1 is probably the navigator, which is never defaulted.

I still need to check that navigateToDetailWithDefaults exists in ScreenNavigatorDefaults and reads the same bits. A test should call navigate$default with each mask bit set and confirm that the omitted argument gets its default while the supplied ones pass through untouched. It should also pin what happens with mask 0.